In the gift popup, the two fields holding the gift-ranking list and the send-gift panel are named for screen position ("left" and "right"). That position does not match how they behave: the left tab button shows the "right" panel, and the right tab button shows the "left" list. Anyone reading or changing the tab-switching or data-loading code has to work out which view is which, and that invites bugs. I want the two fields named for what they show, with no change to the popup's behaviour.

The popup holds a ListView in `leftListView`, looked up from `has_gift_listview`, and a LinearLayout in `rightParentView`, looked up from `song_parent_view`. `setGiftList` fills the rank adapter, shows `leftListView` and hides `rightParentView`. `setSendGiftList` does the reverse and also sets the balance text. In `onClick`, the `left_gift_btn` case makes `rightParentView` visible and calls `context.getSendGift()`. The `right_gift_btn` case makes `leftListView` visible, sets `currentTab = 2` and calls `context.getGiftRank()`. So the "left" view belongs to the right tab and the "right" view belongs to the left tab. The names are wrong, and that is the whole problem.

I plan to rename by content: `leftListView` becomes `giftRankListView`, since it backs `GiftRankAdapter` and shows the rank list, and `rightParentView` becomes `sendGiftParentView`, since it contains the send-gift list and the balance. These names match the names already in the class: `giftRankAdapter`, `sendGiftAdapter`, `sendGiftListview`, `setGiftList`/`setSendGiftList`. One alternative is to swap the position names so they match the buttons. That still ties the code to layout, and it would break again if the tabs are ever reordered. Another is to also rename the layout IDs, because `song_parent_view` is unclear too. That touches the layout resource and anything else that references the ID, so I'll keep the resource IDs as they are for this change and keep it inside this class. `leftBtn` and `rightBtn` keep their names. They really are the left and right tab buttons, and their IDs say the same.

Every use of the two fields has to change together. That means the declarations, the `findViewById` assignments in `initWindow`, the `setAdapter` call in the constructor, both setter methods, and both tab cases in `onClick`. The constructor comment that says `initWindow()` assigns the list view names the field, so it has to name the new field or it will point at something that no longer exists. I'll also look for references from elsewhere. They are probably private and unused outside the class, but I'll confirm that before treating the rename as local.

Behaviour must stay exactly the same. That covers the order of visibility calls, the early reveal of the send panel before `getSendGift()` returns data, the `currentTab` value, and the `Logger.d` calls. The only risk in a rename like this is swapping the two fields in a case, because the old names cross over. So I'll check each case against what it loads, not against the old name. The send-gift case should show `sendGiftParentView`, and the rank case should show `giftRankListView`.

Since nothing functional changes, the tests should confirm the mapping. Clicking the left tab should leave the send panel visible and the rank list gone. Clicking the right tab should do the reverse and set the current tab to 2. `setGiftList` should show the rank list and hide the send panel, and `setSendGiftList` should do the opposite and set the balance text. If these pass and the project builds, the rename is correct.